The response-handling code in the add-family-member dialog names its response variable `_triggerResponse`. That name is misleading, since this code handles a generic default response and not a trigger, and it breaks the usual Java naming style. The variable should get a clear, conventional name that says what it holds, with no change in behaviour. The sibling dialogs that use the same pattern should be renamed the same way.

Inside the `response.isSuccess()` branch, the body is pulled into a `DefaultResponse` local called `_triggerResponse`. That local is used in three places: the `Log.d("message", ...)` of its description, the check for code "4", which shows the family-number-exists Toast and returns, and the check for any code other than "0", which shows the unable-to-add Toast and returns. The leading underscore and the word "trigger" are unclear for a plain `DefaultResponse`. So I'm renaming it to `defaultResponse`, after its type, and leaving the order of the checks, the Toast strings and the early returns exactly as they are.

This is a rename only. The compiler will flag any use I miss. No test should see a difference, because the order of the code-"4" and code-"0" checks stays the same. The same local appears in the fence dialog and the option dialog, so I'm renaming it there too to keep the three consistent. Other places that handle `DefaultResponse` probably still need a look.